The comment list in the draft topic detail screen requests pages with a hard-coded 20, and the same literal recurs across other detail screens and list fragments. The page size should come from one shared value, so that changing it later is a single edit and no screen drifts out of step.

DraftTopicDetailActivity calls mModel.getDraftComment with a literal 20 in three places. One is the load-more listener, which increments mPage first. One is the detail callback, which fetches comments only after the detail arrives, because the group id comes from metaInfo. The third is the comment-posted handler, which resets mPage to 0 for the "article" target. The other draft detail activities, BrandDetailActivity and the list fragments use the same 20, so I am replacing the literal with PAGE_SIZE everywhere rather than adding a per-class constant. A per-class constant would keep the values apart and defeat the purpose.

Behaviour should not change as long as PAGE_SIZE equals 20. I still need to check where it is defined and that it is visible from both the Kotlin activities and the Java fragments. Several comments still say "20", which is fine only while the value holds. MainAreaFragment's service call uses 2 and stays as it is. A test should confirm that each call passes the same page size as before.